Under the Robolectric host, the app runs on a bare device. There is no notification sound set, and the media player has no length for the sources it is given, so playback and notification paths fail or behave oddly. Tests and the StartApp harness should see a device that has both, as a real phone would.

Today AppHost gives access to the Robolectric application and binds the PlayerService, but it sets up nothing about the device itself. Robolectric's Settings.System starts empty, so any code that reads NOTIFICATION_SOUND probably gets null. ShadowMediaPlayer also has no media info provider, so preparing any data source probably fails rather than yielding a playable track. The new feed tests in MainActivityFeedTest and the StartApp launch both open screens that may reach these paths.

I will add one static preparation step to AppHost. It writes a plausible file URI for the notification sound and registers a MediaInfoProvider that treats every source as 60000 ms long with no preparation delay. Putting it in one place means ServerTest's setup and StartApp.start both call it before bindablePlayerService, instead of each repeating the Settings and shadow calls. A test should be able to play an article and see a track of one minute.